The delete, move-up and move-down buttons on this effects panel each begin with the same check. If the current row belongs to another panel's list, this panel's list is rebuilt first, so the action lands on this list's last row. The check is copied into all three handlers, and its explanation appears only above the delete one. That invites the copies to drift apart when one is edited. I want the check to live in one place, with its explanation, and all three buttons to keep behaving exactly as they do now.

Right now deleteMouseClicked, dowmMouseClicked and upMouseClicked each start with the same line. It compares currentSelectEffectGif.nameVector to vectorEffect and, if they differ, calls function5.refreshDeskEffect with vectorEffect, element, element2, nameVectorSx and gifSelect. According to the existing comment, that rebuild makes this list's last row current. After that, each handler does its own work. Delete checks that vectorEffect is non-empty and removes the row at currentSelectEffectGif.value. Down moves the row only if value is below nameVector.size()-1. Up moves it only if value is greater than 0. Each then calls refreshDeskEffect again. Nothing is broken; the guard is just triplicated, and only the delete copy carries the explanation.

I'll pull the guard into one private method on this panel and move the comment onto it as a doc comment. Then I'll call that method as the first statement of each of the three handlers. I could fold the check into refreshDeskEffect or elsewhere in function5 instead, but that would be wrong. refreshDeskEffect is also called after every action to redraw, and function5 probably serves other panels too, so changing it could affect callers beyond these three buttons. Keeping the helper local to this panel leaves the guard's scope exactly what it is now.

The order has to stay the same. The guard runs before delete's size check and before the index comparisons in up and down, because those comparisons read currentSelectEffectGif after the possible rebuild. I'm leaving the odd handler name dowmMouseClicked alone, since the GEN markers suggest a form editor may refer to it. A test should cover two cases for each button. When the selection belongs to another panel's list, the action should apply to this list's last row: delete removes it, up swaps it with the row above, and down does nothing. When the selection already belongs to vectorEffect, no extra rebuild should happen before the action.